RequestManager2 calls methods with unclear names on Observable and CompositeDisposable, and these match nothing in the RxJava 2 API that the rest of the project uses. Requests should still arrive on the main scheduler and track their subscriptions, using the standard RxJava calls. That keeps the class buildable and readable.

Right now doRequest switches the stream to MainScheduler.get() through a call named O000000o. The disposable helpers call O000000o and O00000Oo on the CompositeDisposable. From how they are used, those are observe-on, add and delete. I am switching them to observeOn, add and delete so the class matches the standard io.reactivex types. Neighbouring code such as CarRequestHelper and OriginalNewsPresenter is moving to merge and zip in the same way. I am also declaring RequestManager2 as generic in T, which callers elsewhere probably expect. doRequest keeps its own method-level <T>, though, and that hides the class parameter inside the method, so I should check this is what the callers need.

The behaviour has to stay exactly as it is. If the composite is null or already disposed, a new one is created before the disposable is added. removeDisposable does nothing when either the composite or the disposable is null. I chose delete rather than remove on purpose, because removing should not dispose the subscription. A test should check three things. Results reach the view on the main scheduler. Each observer's disposable is added on subscribe and deleted when the stream ends. A new composite is created after the old one has been disposed.